In the favourites archive list, tapping the sync footer row at the bottom crashes the screen. The footer is not a category cell, and a tap on it should simply do nothing and open no activity. A regression test should guard this behaviour.

Today onListItemClick in FavouriteSearch casts the tapped view straight to QuickInfoAdapter.CellView and asks isActive(). The list also carries a footer for the sync controls. A tap on that footer reaches the same handler with a view that is not a CellView, so the cast probably throws a ClassCastException. The cleanest fix is to check the view with instanceof CellView before the cast and let anything else fall through untouched. I prefer this to testing position against the footer count, because that would tie the handler to the adapter layout. The comment already warns that positions 0 to 2 are coupled to getObjects.

In SearchTest, after the favourites are deleted, I take the last adapter position, which is the footer. I fetch its view from the adapter, call performItemClick on it, and assert that getNextStartedActivity is null. That pins down two things: a footer tap does not crash, and it starts nothing.